The watch-video screen has rules that nothing checks today. A viewer's rating must lie between 1 and 10, and a second pick replaces the first rather than adding another. A comment made only of spaces must never be sent. A person cannot rate their own video, and the screen should say so in a toast ("You can't rate your own video."). Someone else's private video should not be shown, and the viewer should see "This video is private." If any of these regress, users either get silently wrong data or get no feedback at all.

The existing tests in WatchVideoTest open a video through watch(...), pull out the fragment, the binding and the RatingVideoViewModel, and drive things such as the fullscreen report. None of them covers the rating path, the comment box or the access rules. I want one test that uses the real screen to exercise these paths against BackendStub. Unit-testing the view model alone would miss how the fragment passes choices through and how errors reach the user.

For ratings I call setSelectedRating(7) and wait until bowl.ratings holds 7 for my id. Then I pick 9 and expect it to overwrite the 7. Then I pick 11, which is out of range, and wait until the view model's selected rating is still 9. The out-of-range pick needs a look in the view model, since it must be dropped rather than stored. For the blank comment I type three spaces into nameEdit and click avatarImage, which probably acts as the send control here and still needs confirming. At the end bowl.comments must be empty.

For one's own video I publish one through the VideoRoutes area as my own user and open it. Rating it should raise the backend's refusal as a toast, and its ratings should stay empty. For privacy I set beach.isPublic to false and open it, expecting "This video is private." ToastUtils inflates its own layout, so the toast has no plain text to read. A small helper digs out the TextView with id text from ShadowToast.getLatestToast() and returns null when there is no view. I wait on the toast text with Await.until because backend calls finish asynchronously. The screen and backend code may still need the validation and messages in place so that the test passes.